Comment models coming from the server should fill their fields from the JSON keys author_id, author_image, date_time and type_id. Today those fields carry an annotation from an unclear ce.b_2 import rather than the standard Gson one, so the mapping is hard to read and probably unreliable.

CommentModel marks authorId, authorImageUrl, dateTime and typeId with @b_2 and the snake_case JSON key for each. It imports that annotation from ce.b_2. I can't tell from the name what it is, so I can't be sure the Gson parser honours it. The plain fields author, authorName, content and id have no annotation and rely on the field name matching the key. The fix is to use Gson's own SerializedName with the same key strings. I keep each key exactly as it is, so the wire format does not change. I don't add annotations to the unannotated fields.

The same ce.b_2 import appears across the other model classes, such as QuestionAnswerModel, ObjectModel, Meta, Chats and Chat, and in QuizScorePojo. They need the same swap so nothing still depends on it. A test should parse a JSON comment through Gson and check that the four renamed fields are filled. It should also check that a missing or null author_image leaves authorImageUrl null.